The group adapter keeps its categories in a raw, untyped list. Reading an item back needs a manual cast, and nothing stops a caller from passing a list of the wrong type. It should hold only categories and be typed to match, so the compiler catches misuse.

In GroupAdapter, `items` is a raw `ArrayList`, and `setGroups` also takes a raw `ArrayList`. So `onBindViewHolder` pulls an `Object` out and casts it to `Category` before reading `title`. A list of the wrong type would only fail at bind time with a ClassCastException. Declaring `items` as `ArrayList<Category>` and making `setGroups` take `ArrayList<Category>` moves that check to compile time and lets the bind read `category` directly. I am keeping the field `public final` and keeping the copy-on-construction behaviour described in the comment, so callers that read `items` see the same contents.

Callers of `setGroups` that still pass raw lists will compile with unchecked warnings, so they probably need typing too. CategoryAdapter's `categories` list gets the same treatment, and its test loop can iterate over `Category` directly. Other warning cleanups, like redundant `findViewById` casts and unused `orientation` locals, can go along with this. A test should pin down that binding shows each category's title at its position after `setGroups`.